When a SafeEdit cut fails because of a problem with the selection or the clipboard copy, the player gets no feedback. The error only goes to the console, and the scheduled cut task then runs anyway. The player should be told what went wrong in chat, and a failed cut should do nothing.

Today the CutRunnable constructor copies the selection into a clipboard, stores it in the session and registers the listener. Only then does it assign min and max from region.getMinimumPoint() and getMaximumPoint(). The whole block sits in a catch on Exception, and that catch only calls printStackTrace. If anything throws, min and max stay null. But run() still dereferences min.getBlockX() straight away, so it probably fails with a null pointer each time it is scheduled. The player meanwhile has no idea the command did not work.

I will send e.getMessage() to the player in red through ChatColor inside the catch. I will also make run() return early when min is null. Because min is assigned after the listener registration, a null min reliably means setup failed. That makes min a better guard than a separate flag. The sibling runnables (SetThread, SetBlockRunnable, PasteRunnable, the Make* runnables) get the same treatment so all commands behave alike.

A test should cause a failure during the copy step and check two things: the player receives the red message, and run() returns without touching blocks or throwing. One edge case needs a look. e.getMessage() can be null for some exceptions, in which case the player would just see "null". It is also worth checking that whatever schedules run() does not keep rescheduling a task that does nothing.